The network-online check in NetUtils is named `isNetworkOnline1`. The trailing "1" is unclear and suggests an alternate or leftover version. Callers across activities and fragments should use a plain, descriptive name. Behaviour and results must stay exactly the same.

Today the callback-based connectivity check is declared as `isNetworkOnline1(netOnLineListener)` in NetUtils. It sits next to a helper that returns whether the network capabilities include NET_CAPABILITY_VALIDATED. It first looks at the local IP address, and a local address with a certain prefix counts as offline. Callers get the result through the listener. In AboutAsActivity, two branches call it before `showLoading1` and `NetHelper.pathJson`. The "1" suffix tells a reader nothing. I am dropping it and keeping the signature and body as they are, so this is a pure rename with no behaviour change.

I am not wrapping the old name in a deprecated alias. Keeping both would hold on to the confusing name. All callers are in the app, so I can update them in the same change: MainActivity, CarFragment, MineFragment, FirmwareUpdateActivity, DataUpdateActivity, RadarUpdateActivity and the two sites here. Before renaming I still need to check that NetUtils has no other member named `isNetworkOnline` that would clash or become ambiguous. After that, a full build that compiles every caller is the main check. The existing offline behaviour in each caller, such as doing nothing in AboutAsActivity, stays untouched.